The main activity's screen setup builds its navigation controller and snackbar host state from types with unclear, meaningless names. I want it to construct the clearly named navigation and snackbar types instead, without changing behaviour, so the startup code is readable and easier to maintain.

Today the composable setup in MainActivity uses the remember pattern on the composer. It reads a slot with composer.K(), and if the slot holds the empty sentinel S.n_2.a it creates a fresh d2.D_2 or O.M2_2 and stores it with composer.f0(). It then casts the slot value to those same types. I only want to change which class gets instantiated, to the readable navigation controller and material snackbar host state classes. The slot logic and the sentinel check stay exactly as they are.

I am deliberately leaving the casts to d2.D_2 and O.M2_2 alone. The rest of this file probably still consumes navController and snackbarHostState through those types, and retyping everything at once widens the change. This only holds if the new classes are assignable to those types. I still need to check that in the other files, because otherwise the first composition throws a ClassCastException. A test should launch the activity and confirm that each holder is created once and reused on recomposition. It should also confirm that navigation and snackbars still work.